The code in the travel-shot publish screen that rebuilds media from an existing article is hard to follow. The list that collects video cover images is called `temp`, and the single-item list passed on to the drag view is called `arrayList1`. Neither name says what the list holds. Please rename them so a reader can see the video-cover logic at a glance. Behaviour must stay exactly the same.

When rebuilding media from an article, the loop over nodeList handles two node types. For type 2 nodes it takes the image info. For the video branch it copies lat, width and height from the cover image into a GsImageInfo and appends it to `temp`. After the loop, a non-empty `temp` sets isVideoPublish to true and publishType to 2. It then wraps the first element in a one-element list, `arrayList1`, and passes that to dragView.setDataVideo with type 3 and empty paths. Both names are generic. A reader has to trace the loop to learn that `temp` holds only video covers, and that only its first entry is ever shown. I'll rename `temp` to `videoCovers` and `arrayList1` to `coverList`.

This is a local rename inside one method. Nothing outside the method refers to these variables, so no other code needs to change. I'm not changing the logic: later covers are still dropped, and the same arguments still go to setDataVideo. A test isn't really needed for a pure rename. If one exists, it should still confirm that an article with a video node sets publishType to 2 and hands a single cover to the drag view.